There are two separate logging paths in the library. The top-level `log` helper for UI code keeps its own tag and its own check of the IS_SHOW_LOG setting, while other code calls `LogUtils.log`. The same switch is checked in two places, which can drift apart. Top-level `log` (and `info`) should route through the shared logger so there is one place that decides whether and how messages are printed.

Right now this file imports `android.util.Log`, defines a private `TAG` of "library", and has a private `showLog()` that reads `Configurator.ConfigKeys.IS_SHOW_LOG` from `AppContextHolder` and casts it to Boolean. `log(msg)` calls `Log.d` only when that returns true. Other code, such as `LoaderDialogManager`, already calls `LogUtils.log`, so the behaviour lives in two places. I'll make `log` a one-line delegate to `LogUtils.log(msg)`. `info` keeps calling `log`, so callers don't change. Then the tag, `showLog` and the `Log` import can go. `configRes` stays because other helpers use it.

LogUtils probably does its own IS_SHOW_LOG check. I still need to confirm it does and uses the same tag, or log output will look different. Its `getScreenSize` is moving to a top-level function, so the dialog code now calls `getScreenSize(context)` directly. A test should check that `log` prints nothing when IS_SHOW_LOG is false, prints the message's string form when it is true, and handles a null message.